When a class is both one of the top classes passed to ElementRegistry and a child type of another element, it gets a single shared holder. That holder keeps whichever top flag was seen first. So the class is wrongly treated as top, or as non-top, depending on registration order. Each role should get the correct top flag, whatever the order.

Right now the constructor keeps one elementHolderMap across all top classes. buildHolder looks up a class there and returns any cached holder before it checks the top argument. Suppose a class is first reached as a child and is later listed as a top class, or the reverse. The second lookup then returns a holder whose top flag is the wrong one, because ElementHolder captures top when it is constructed. The comment even states this "first time wins" behaviour.

I'll keep two caches and pick one with the top argument. Top holders go in a new topHolderMap, and child holders stay in elementHolderMap. Registering before recursing still ends cycles. A child that refers back to a top class resolves into the child cache, so at worst it builds one extra non-top holder that is cached from then on. I also considered making the cache key include the flag, but two maps read more clearly. The comment needs updating. A test should register a class both as a top class and as a child, in both orders, and check that each holder reports the right top value.